ImageLoader carries a second entry point, loadImage, that only forwards to loadFlag. It adds no behaviour and leaves two names for one operation. Remove the duplicate so every caller, the match card included, uses the single flag-loading method.

In the match card binding, the block that runs when (flags & 3L) != 0L loads firstLogo and secondLogo through ImageLoader.loadImage. That method's own doc says it loads the image as loadFlag does, and its body simply calls loadFlag(imageView, url). It is a pure alias. Keeping it means readers wonder whether the two differ, and any later change to flag loading has two names to keep in sync. I will delete loadImage and point both logo calls at loadFlag directly. I could instead keep loadImage and drop loadFlag, but loadFlag holds the real implementation, and that name says what these logos are.

Behaviour should not change. The same URLs reach the same code path, and the text and visibility updates in that block stay as they are. Removing the method breaks any remaining caller at compile time. So I still need to search the project for other loadImage uses, probably other binding classes or layouts that reference it as a binding adapter, and move each one over. A test only has to confirm that both logos still receive their URLs through loadFlag when the binding flags are dirty.